When the LPN edit screen is opened in selection mode and the list is empty, the add dialog that opens right away shows the wrong Add button behaviour. It ignores selection mode. The dialog should reflect the selection mode the caller asked for from the very first load. That way, adding an LPN there behaves like choosing one.

In onCreate, reloadData(true) runs before the intent extras are read. shouldReturnLpnInActivityResult is still false at that point, and it only becomes true afterwards, when EXTRA_PREFORM_SELECTION is present and true. On the initial load, reloadData may open the LPN input dialog, probably when there are no LPNs yet. That dialog decides how to show its Add button from the selection flag, so it reads the default value and not the one the caller requested. Later reloads would see the right value, which is why the bug only shows on first entry.

The simplest fix is to run the initial reloadData after the intent check, keeping the flag's meaning as it is. Reworking the dialog would change more than needed. I should still check that nothing reloadData relies on is set up in the shouldReturnLpnInActivityResult block that follows. A test should start the activity in selection mode with no LPNs and assert the dialog shows the selection-mode Add button. It should also cover the case without the extra, where the default button appears.